Several test classes each keep their own private copy of the same screen-walking helpers. One set opens the settings from MainAct through the own logo, the own details and the top bar's right button. Another taps the row of a FunItem list with a given label. The copies have already drifted apart: they wait different amounts after a click, and they fail with different messages. The web view test repeats both helpers again. I want one shared way to do these steps that every test uses, so a fix to how a screen is reached only has to be made in one place.

Right now the contact-us test in WebViewTest walks to settings by hand. It calls Screens.click on "iv_head_logo", takes the next activity, taps button layout 4 of the "topbar" TopBar through its own static tap helper, and takes the next activity again. It then uses its own static clickItem to find a FunItem by label in a ListView, call performItemClick and idle 100 ms. Accounts has its own openSettings and clickItem, also with 100 ms. Settings has open and item with 300 ms. The three versions differ only in timing and in their failure messages.

The cause is that Screens, which all these tests already depend on, has no openSettings or FunItem-click helper. Each test class grew its own. I am moving one version into Screens as public static openSettings and clickFunItem, and deleting the local copies. I am not picking one test class's helper and making it package-visible, because those classes live in different packages (account, im, and this one). Screens is the common place they can all reach.

For the shared version I am taking the 300 ms idle from Settings instead of 100 ms. The slower wait should work for every caller, while the shorter one probably already fit only some of the screens. The failure message names the activity and the missing label, and I keep the assertNotNull that settings actually opened. In this file, tap and clickItem go away, and so do the imports only they needed: SystemClock, MotionEvent, ListView, ListAdapter, FunItem and TopBar. View stays because the rest of the test still uses it. The same cleanup happens in Accounts and Settings, and Apps moves to shared top-bar and app-opening helpers while I am in Screens. Every call site that used the old local helpers has to be pointed at the Screens versions.

No new behaviour needs a test of its own. The existing tests are the check. contactUsWebsiteOpensInTheWebView must still reach the contact-us screen through settings, help and the "官方网站" row and see the web view open. The settings and IM tests should pass unchanged with the shared helpers.